In the package order list, a row can show a stale status tag image. Status 30 and 40 package orders have no tag of their own, so a recycled row shows the tag of whatever order it displayed before. Such rows should show no tag, so users are not shown a status that does not belong to the order.

The adapter reuses convertView, and initConvertView sets iv_order_tag only inside the switch on storeOrderform.getStatus(). For statuses 30 and 40 it sets an image only when the order is not an oil card package. A package order in those states therefore leaves the ImageView untouched and keeps the drawable from the row's previous order, for example the 90 image. Any status the switch does not handle behaves the same way. The header comment already warns that a property not set on every path carries over, and this is one such path.

I could add an else branch to cases 30 and 40. Clearing the drawable to null right before the switch is better, because it also covers unmatched statuses and any branch added later. I will also reword the comments to say that every property is set and that other states show no tag. A test should render a status 90 package row, reuse that view for a status 30 package row, and assert that iv_order_tag's drawable is null.